The private helper that decides the color for the black/white swatch is called `black_interpColor`. The name suggests it interpolates, but it only checks the sign of x and returns one of two fixed colors. It also breaks the file's camelCase style. Give it an accurate, conventional name so readers aren't misled. Behavior must stay exactly as it is.

Today `black_interpColor(int colors[], float x, float MaxX)` returns `Color.rgb(254, 254, 254)` when x > 0.0F, and otherwise, as its Javadoc says, black. It ignores `colors`, so it never interpolates. The underscore name also stands out among the camelCase methods. I'm renaming it `swatchColor` because what it really does is pick the color of the black/white swatch from the touch position. I'm leaving the signature alone, including the unused `colors` and `MaxX` parameters. Removing them would be a separate cleanup, and the call in the touch handler passes `this.grayColors`, `x` and `swatchRight` in that order.

Besides the declaration, three other places refer to the old name. The call in the `blackWhiteTouched && blackwhiteInBar` branch sets `centerPaint`'s color. The Javadoc on `grayColors` and the comment in the drawing code mention the sign test. All three need updating so nothing points at a method that no longer exists. The method is private, so nothing outside this class should break, though I'll search the project for the old name to be sure. No logic changes. A test would only need to confirm that x of zero or less still gives black and positive x still gives 254 gray.